Several Epoxy model classes declare their visibility listener fields with the unclear short type names com.airbnb.epoxy.o0 and p0. These should use Epoxy's public listener interface names so the models build against the library and read clearly.

Right now HomeEntranceItemModel keeps two listener fields typed as com.airbnb.epoxy.p0 and o0. The comment above them says they only matter by whether they are null in equals and hashCode. The short names carry no meaning, and they probably don't resolve against the Epoxy library's public API. Across the sibling models, p0 consistently lines up with OnModelVisibilityChangedListener and o0 with OnModelVisibilityStateChangedListener. I map by type, not by field name. So here visibilityStateChangedListener becomes OnModelVisibilityChangedListener and visibilityChangedListener becomes OnModelVisibilityStateChangedListener. The field names in this class don't match their types, which is worth a separate look.

The same replacement applies to HomeTopicItemModel, the H5 models, the goods detail models, BoonGoodsViewModel and others. In BoonGoodsViewModel the short names come in through imports, so those imports have to change too. Any setter or callback in these classes that names o0 or p0 probably needs the same update. A compile check is the main test. Beyond that, a test should confirm that equals and hashCode still depend only on whether each listener is null.